The gradient paint context breaks when one of its gradient directions has zero length. That happens when the first control point coincides with the second (u axis) or with the third (v axis). Today the per-pixel step values and the per-unit colour rates are divided by that zero length, and the resulting infinities or NaNs turn into garbage colours.

A degenerate axis should instead act as constant. Colour should not vary along it, and the other axis should keep working normally. Users who build such paints, for example while dragging control points together, should get a sensible fill rather than corrupted output.

The constructor projects the device-space unit vectors xvec1/yvec1 and xvec2/yvec2 onto the u direction (udx, udy) and the v direction (vdx, vdy). It divides by ulen and vlen to get dx1, dy1, dx2 and dy2. In the colour computation, au, ru, gu, bu and av, rv, gv, bv are channel deltas divided by ulen or vlen. Those rates are combined with rowrel and colrel to give alpha, red, green and blue, which are then cast to int.

If ulen or vlen is zero, every one of the divisions by that length yields Infinity or NaN. A casted NaN becomes 0, and Infinity saturates, so pixels come out wrong instead of uniform. There is already an earlier branch that sets the deltas to zero, including dy2 = 0, for some other case. But the general path has no guard for a single collapsed axis.

The fix I want is to treat a zero-length axis as contributing nothing. For the projection, the step along that axis becomes 0. For the colour, the per-unit rate becomes 0. I'm guarding each division with ulen > 0 or vlen > 0 rather than bailing out of the whole paint or picking some fallback direction. That way a collapsed u axis still lets v interpolate, and vice versa. Because the lengths are non-negative, > 0 excludes only the zero case.

Edge cases:
- If both axes are zero, every rate is zero and the fill is the solid first colour, which seems right.
- Tiny but nonzero lengths still divide. They could give huge rates, but that behaviour is unchanged and is not what I'm addressing.

Both places need the same guard. If only the steps were guarded, a colour rate would still be non-finite. A test should paint with p2 equal to p1, then with p3 equal to p1, and then with both equal. For the first two it should check that colour is constant along the collapsed axis and still varies along the other. For the last it should check a uniform fill of the first colour, with no NaN-derived pixels.